When two configuration entries point at each other, for example 'a' is '_b_' and 'b' is '_a_', resolving a reference loops forever and configuration hangs. A reference cycle like this should fail fast with a clear configuration error that names the reference, instead of stalling startup.

ReferenceExtractor.resolve looks up `name` in items. While the value is a String that isReference accepts, it strips the surrounding markers and looks up again. Nothing stops it from revisiting a value it has already followed, so a chain that leads back to itself spins forever. A depth cap would also stop the loop, but it needs an arbitrary limit. Recording each reference string in a HashSet and throwing ConfigException on the first repeat is exact and cheap. The message says "circular reference: 'name'", which matches the style of the existing "undefined" error. A self-reference such as 'a' being '_a_' is caught on the second pass. Long chains that do not cycle still resolve as before.

The pre-check walk in ConfigurationOptions has the same unbounded loop, so it needs the same guard. Its message text probably differs from the one in resolve. A test should run a two-entry cycle under a timeout and expect a ConfigException whose message contains "Circular reference". That phrase comes from the check in ConfigurationOptions, which probably runs before resolve. The executor should also shut down when instantiation fails, so that no worker threads are left behind.